The workout generator does not build against the current shared classes. It reaches the hot-action manager singleton through a field name that the manager no longer provides. It also returns and starts from Kotlin's internal empty-list object directly. Generation should compile and behave the same, using each singleton's proper accessor and a supported empty-list factory.

Right now `WorkoutGenerator` reads `HotActionManager.instance` in two places, both times to check `isEnabled()`: once in the exercise-list path and once in `fillExercises`. The manager's singleton is now `INSTANCE`, and the same rename is going through other callers such as `SupersetUtilsKt`, so these references need to follow it. In the same file, `EmptyList.INSTANCE` appears as the early return when the resolved workout is null and as the starting value of `empty` in `fillExercises`. That object is a Kotlin library internal. I would rather call `CollectionsKt.emptyList()`, which is the public entry point and probably hands back the same shared empty list.

Nothing changes in behaviour. The null-workout path still returns an empty list, and the hot flag is read the same way. What needs a look is any other caller still using `.instance`. A test should check that a null workout gives an empty list, and that the hot-enabled branch still runs when the manager reports itself enabled.